The "too many groups" prompt on the new-stocks waiting-to-list market tab uses its own dialog class. Other screens show the same kind of text-plus-cancel/OK prompt through other classes, each with its own method names. The data-loading and group-header hooks in this fragment also use names that no longer match the market-tab base class and the new-stock group adapter. Move this fragment onto the shared two-button dialog and the current base-class and adapter names. The tab should behave exactly as before: same prompt text, same buttons, same refresh behavior.

Right now showTooManyGroupsDialog builds a CommonDialog. It sets its message from alert_group_too_many, puts a cancel button on the negative side and a "go to edit" button on the positive side, and wires in NewStocksWaitCancelClickListener and NewStocksWaitEditClickListener. Other screens do the same thing with ConfirmDialog or FbAlertDialog, each with its own setMessage/setNegativeButton/setPositiveButton surface. The team is converging on one two-button dialog that has setTitleText, setCancelButton and setOkButton. CommonDialog becomes a thin subclass of it that only forwards those older calls. I could keep calling CommonDialog here, since the wrapper makes that work. But the industry fund-flow rank fragment and both search fragments are switching to the base dialog directly, so I'll do the same. That keeps one vocabulary across the codebase and stops this file depending on a compatibility shim.

The mapping is one to one. The message becomes the title text, the negative button becomes cancel, and the positive button becomes OK, with the same string resources. The click listeners change to DismissDialogClickListener, for a plain dismiss, and GroupEditClickListener, which takes the dialog and the activity as the old edit listener did. I still need to check that both classes exist with those constructors and keep the old behavior: cancel only dismisses, and edit dismisses and opens the group editor.

The rest is aligning names with collaborators that are being renamed alongside. The overrides of refreshData, setLoading and bindItemView become requestMoreData, requestData and updateHeader. These are @Override methods, so they must match MarketTabBaseFragment exactly, or the build fails. On NewStockGroupAdapter, setData becomes setGroups and hasTodayItems becomes hasTodayGroup. On the request, setNetOnly becomes setMode, and sendMessage becomes addTask. I need to confirm that setMode with no argument still means "network only, skip the cache". The mode check in the result handler compares getMode() to 1, so that pairing matters.

The control flow stays the same, and I want to keep it that way. requestMoreData still calls listener.onRefreshStart when a listener is set, then delegates to requestData. requestData still builds a NewStocksRequest with id 2001718 and asset "4", and changes the mode only when fromCache is false. An error code of -1000 still triggers a new request with fromCache true instead of a failure report. A result with code 1 from a mode-1 request also still triggers a follow-up fetch. Both call sites move to the new method name. In updateHeader, the early return for a null adapter or a negative group position stays. So does the rule that without today's items every header reads "other".

Edge cases are mostly the same as before. If the adapter reports no today group, group 0 is already the "other" group. After setGroups, the groups are re-expanded, since the headers are the only labels shown, and that must not change. The chained dialog setters must return the dialog type so the chain still compiles. This probably holds for setCancelButton and setOkButton, given how the sibling fragments chain them.

A test should pin down the following. Opening the too-many-groups prompt shows the alert_group_too_many text with btn_cancel and btn_goto_edit. Cancel only dismisses, and edit navigates. A refresh fires onRefreshStart before the request goes out. A non-cache request is marked with the network-only mode. A -1000 error leads to exactly one new request from cache. The header text follows hasTodayGroup for group 0 and for later groups.